ChallengeViewController still uses the old app package's R class (com.calvivo.civilserviceexam.R) to find the view_pager. The module now lives under com.zalravia, so these references break or point at the wrong resource class. They should resolve against the current package so the challenge screen toggles its pager correctly.

In ChallengeViewController, two methods switch between the pager and the plain content layout. One shows view_pager and hides layout_content. The other does the reverse and also creates the dragHandle ImageView. Both look up view_pager through a fully qualified com.calvivo.civilserviceexam.R. They look up layout_content through the imported R. That old namespace no longer matches the package the app is built under. Other classes are being moved to com.zalravia.R for ids like view_pager, nickname, layout_bg and title_bar, and this file has to follow or it will not compile.

I am only replacing the qualifier with com.zalravia.R. Switching to the imported R might be tidier, but the imported R may resolve to a different package, so I keep the explicit qualifier as the sibling classes do. The id name view_pager stays the same, and the visibility logic does not change. It is probably worth checking that com.zalravia.R actually declares view_pager. A test should confirm that each method leaves exactly one of view_pager and layout_content visible.